The home page's income figures are stuck on the day the screen was first opened. If the app stays open past midnight, every later refresh keeps asking for the old day's takings. Each refresh should report the current day's income.

Right now initView sets start_time and end_time once, both to DateTimeUtil.format(new Date()). requestIncome passes those two fields to homePageModel.requestStoreReceived and never updates them. So when the fragment stays alive across a date change, every later call keeps querying the stale day. The comment in initView even says so outright.

The simplest fix is to reset both fields at the top of requestIncome. start_time takes the freshly formatted date, and end_time is set equal to start_time rather than formatted a second time. That way the two ends can't fall on different days if the clock crosses midnight between two new Date() calls. I'm keeping the initView assignment so the fields still hold a value before the first request, and I'm rewriting its comment to match.

Other readers of start_time and end_time may exist, and that still needs a look. A test should move the clock forward a day between two refreshes and assert that the second query uses the new date for both ends.